The background task that reconciles a playlist with the audio cache stores two cache preferences in local variables whose names don't match what they hold. The one named for automatic cache expiry actually holds whether downloading is allowed. The one named for automatic cache cleaning actually holds whether auto-download is on. Anyone reading the pin, unpin and download checks gets the wrong idea of when items stay cached or get fetched. The service-connection callbacks also use an uninformative parameter name. The names should describe what they hold, and behaviour should stay exactly the same.

In `doInBackground`, the task reads `CachePrefs.downloadAllowed()` into `autoExpireCache` and `CachePrefs.isAutoDownloadEnabled()` into `autoCleanCache`. It then walks the playlist. A pinned item stays pinned only when the first flag is true and `isCachedFileAvailable` finds its file. Otherwise it is unpinned and a refresh is flagged. A `DOWNLOADED` item is pinned when the same condition holds. A `QUEUED` item is passed to `audioCacheService.download` only when the second flag is true, the item is downloadable and it is not live. Nothing here expires or cleans anything. The first flag decides whether cached files may be kept and used, and the second decides whether queued items are fetched automatically. The names point the reader at the wrong preferences, and that is the whole problem.

I'm renaming the locals to `keepCached` and `autoDownload`, and updating every use in both branches of the task: the branch that checks the current item against `audioService` and the later loop over remaining items. I'm not replacing the locals with direct calls to `CachePrefs` at each use. Reading both preferences once at the start gives the whole pass one consistent snapshot, even if a setting changes while the loop runs. Inlining would quietly change that. I'm also leaving the `CachePrefs` method names alone. They are probably called from other places, and renaming them is a broader change than this readability fix needs.

The conditions have to stay exactly as they are. The trickiest one is the negated form in the pinned check, `!(keepCached && isCachedFileAvailable(...))`. Renaming must not disturb the grouping, because turning it into `!keepCached && ...` would flip behaviour. The same goes for the `continue` paths in the second loop. The early `continue` for pinned items that are still available, and the skip for items not in `DOWNLOADED` state, must stay in place.

Both `onServiceDisconnected` callbacks, the one clearing `serviceBound` and the one clearing `cacheBound` and `playlistLoader`, take a parameter called `arg0`. I'm renaming it to `name`. The parameter is unused in both bodies, so this affects readability only. A sibling activity class is getting the same kind of cleanup, with clearer parameter names such as `which`, `maxAgeMillis`, `isPlaying` and `title`. Keeping this class consistent with them is worth the small extra edit.

Because nothing functional changes, tests should confirm that behaviour is identical rather than test anything new. With downloading disallowed, a pinned item should be unpinned and a refresh requested even if its file exists. With downloading allowed and the file present, a `DOWNLOADED` item should become pinned. With auto-download off, a `QUEUED` item should not be downloaded. With it on, a `QUEUED` item should be downloaded only if it is downloadable and not live.